Several helper methods in CodeHelp, and similar ones in TimeUtil, store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their values directly, with no change in behaviour.

Three CodeHelp methods follow the same pattern. The image-to-Base64 method builds imageHead plus the encoded bytes into a local code. sendImage decodes into a local bitmap. The file-encoding method puts its result in result2. Each local is returned on the next line and never used again. TimeUtil's formatters do the same with result from sb.toString(). These locals add nothing except an extra name to read, and linters such as the "unnecessary local variable" inspection flag them. So I am inlining each expression into its return statement.

This is purely mechanical. Evaluation order and results stay identical, including the encoding with Base64.DEFAULT's line wrapping and the surrounding try/catch/finally in the file method. I am deliberately not touching anything else, such as the in.available() read. Existing behaviour tests should pass unchanged. A quick check that the encoded string still starts with imageHead and that sendImage round-trips would pin this down. Other files with the same pattern probably get the same treatment.